The forum type values 1, 2 and 3 (common, medical, devices) and the "no poll answered" value 0 are written as bare numbers in several places: the presentation cards, the program rows, the program screen's forum buttons, the login flow and the repository. That makes the code hard to read and easy to get out of sync. Each value should have one shared, named definition, and behaviour should stay exactly the same.

In PresentationViewHolder the card colour comes from comparing presentation.getType() against the literals 1, 2 and 3. The result is program_common, program_medical or program_devices, with program_common as the fallback. ProgramViewHolder and ProgramFragment's setForum calls use the same literals for the same three forums. The login presenter and the repository compare getPolls() against 0. Nothing ties these copies together. If a number is mistyped in one place, or a forum code is renumbered, the screens disagree quietly. I'll give each value a name in the shared utils Constants class: FORUM_COMMON, FORUM_MEDICAL, FORUM_DEVICES and NO_POLL. I'll reference those names everywhere. An enum would be tidier, but getType() and getPolls() are compared as ints, so int constants avoid touching the models or any parsing.

The constants have to equal 1, 2, 3 and 0 exactly, or colours and poll prompts change. The else branch stays as it is, so unknown types still fall back to program_common, and the colour is still set on every bind. While I'm in ProgramFragment I'll also swap the bare 0 duration in showError for Toast.LENGTH_SHORT, whose value is 0. A test should check that each type maps to the same colour as before and that an unknown type still gets the common colour.